The start test only checks that a HomeFragment exists after MainContentActivity launches. It passes even when Home shows nothing. It should also confirm that Home's list is visible and filled with content, so that a start where the home screen stays empty is caught.

Today StartTest builds MainContentActivity, runs settle(), and asserts only that a HomeFragment is among the fragments. A fragment can be attached while its list stays empty. The BravanoContentLoader race can cause exactly that: Home's start-up preload on a worker thread and Home on the main thread can each create their own instance, and Home then waits on frames loaded into the other one. The fix in getInstance() is to check instance again inside the synchronized block. The test needs to pin down the outcome that fix protects. Checking the fragment alone would not.

So I'll find home_recycler_view on the activity and assert that it is shown and has at least one child. That needs the RecyclerView import. Reaching into the adapter would be weaker, because isShown plus childCount confirms that rows were actually laid out. This depends on settle() running the looper long enough for the app's requests to finish, which it is meant to do.